AdLoadCallback's failure handling still uses the old names for the request error and the exception fields. RequestException now lives under errors, and both exception types expose errorCode and errorMessage. Load failures should keep reporting the same codes and messages to the listener and analytics.

Today the failure branch in AdLoadCallback checks whether the throwable is an ApiException or a RequestException. For ApiException it sets sdkErrorUrl, reports to the context, passes the code to callback.onFailure, and logs "FailedToLoadEvent" with the code and message. For RequestException it passes the code on and logs th.getMessage(). Anything else maps to code 600. The code reads `code` and `message` and imports RequestException from exceptions. Those names no longer line up with the rest of the project, which is being moved onto new package and member names, as the other Analytics, logger and executor renames show.

I am keeping the behaviour and only changing the references. The import moves to errors.RequestException, and the fields become errorCode and errorMessage. RequestException still uses th.getMessage(), not a field. I still need to check that errors.RequestException is the same type the loader throws. If it is not, the instanceof check would silently send those failures to the code-600 branch. A test should throw each type and check that onFailure and the analytics event get the original code.